In the string input block dialog, confirming with an empty name (pressing OK or Enter) shows a naming-problem error, but the dialog then closes and every other edit made in it is lost. The dialog should stay open after that error so the user can fix the name without redoing their other edits.

applyName checks whether nameField is empty. If it is, it opens a modal MessageDialog3 with the naming-problem message and returns before storing anything. The OK path in the action handler and the Enter path in the key handler both call applyName and then carry on. The Enter path calls setVisible(false) and DrawingPane.noop(). The OK path probably hides the dialog after the try block as well. So after the error the dialog closes and the unsaved edits are gone. The comment above the check already describes this loss.

The smallest fix is to check the name field again in each caller right after applyName and return early if it is empty. That leaves the dialog visible. I could make applyName return a boolean instead, but re-checking the field keeps its signature unchanged for any other callers. The field cannot change while the modal error is up, so the second check sees the same state. I also need to update the comment to say the dialog now stays open.

A test should confirm that pressing OK or Enter with an empty name leaves the dialog visible and keeps the other field values. With a non-empty name, the dialog should still close.